The poster tests in the auction test class each repeat the same setup: open the banner template screen, type the title "新春海报" and photograph both picture slots with fixed colours. The only thing that differs is whether the user is logged in. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup and keep their behaviour.

Right now addsAPosterWithTwoUploadedPictures and aPosterPublishedAgainAfterARefusalIsAddedOnce both call open(10, "", …) and then run identical type and photo calls on et_title, image_pic_1 (0xFF2255AA) and image_pic_2 (0xFFAA5522). The two differ only in the logged-in flag, which is true in the first test and false in the second. I'll pull that sequence into a private helper that takes the flag and returns the filled screen. Each test then opens the screen with one call and goes straight to pressing button_publish. A short doc comment will say what state the helper leaves the screen in. The organisation screen in the auth tests already uses this pattern: openOrg now takes the names, so the plain verification test can use it too.

I considered giving the helper the title and colours as parameters, the way openOrg takes names. No poster test needs different values, though, so the flag is enough and the call sites stay short. Nothing about behaviour should change. The first test still checks the uploaded bigImg file through backend.getFile, and the second still expects the "添加失败 ,请先登录" toast before it publishes again. Both tests must pass unchanged, which shows the helper leaves the screen in exactly the state the inline code did.